The pull-to-refresh callback goes by more than one interface name: the address list screen uses one, the all-comments screen uses another with single-letter names. Every screen and helper should use a single, clearly named refresh callback so they stay interchangeable and readable.

Right now ManageAddressActivity implements View.OnClickListener and OnRefreshListener. Elsewhere the same pull-to-refresh callback appears as an unclearly named interface, Cq, with a method a(lq), in TotalEvalutionActivity. I am settling on one interface, RefreshListener, with onRefresh(RefreshLayout). I am not keeping both names side by side. If I did, an object implementing one could not be handed to code expecting the other. RefreshLayoutListener, which calls ManageAddressActivity.requestAddresses on refresh, already implements RefreshListener. The activity's implements clause and import therefore need to match.

The activity's own onRefresh override should already fit the new interface, but it still needs a look. Other code also has to move to the single name. ClassifyRefreshListener switches to it, and its call becomes AttentionStoreClassifyFragment.doRefresh. TotalEvalutionActivity moves to RefreshListener, LoadMoreListener and RefreshLayout. Any remaining users of OnRefreshListener, probably including the refresh layout's setter, also need checking. A test should confirm that nothing references OnRefreshListener any more and that pulling the address list still reloads the addresses.